The test suite repeats the same server-side setup in several test classes: registering an account, uploading a coloured JPEG as one of the user's files, listing that user's files, and starting a logged-in session. UnreachedScreensTest reaches into HubTest's static helpers for all of this. We want one shared place for these fixtures so each test states its setup in a line or two and the test classes stop depending on each other.

Right now aDashboardAdapterRowOpensTheShareScreenOfItsFile builds a unique name from "tiles" plus System.nanoTime(), calls HubTest.register, HubTest.upload with Color.MAGENTA, and then creates a SessionManager login session by hand before launching the app. Later it calls HubTest.filesOf(userId) for the adapter's data. Those helpers are package-private statics inside another test class, and TalkingPhotoTest keeps its own copies of register, files and probe, so the setup logic lives in several places at once. I am moving it into a shared Uploads helper. HubTest's register, upload, filesOf, service and loggedIn go away, and TalkingPhotoTest now calls Uploads.register("tara", "secret1"), Uploads.files and Uploads.probe. The photo builder moves from CropAndEditTest into AppDriver.photo.

In this test, an Uploads instance created with "tiles" stands for a logged-in user. user.upload("birthday", "magenta", false) replaces the upload call, and user.files() replaces filesOf. With that, the Color and RuntimeEnvironment imports are no longer needed here. I am assuming the instance constructor still makes the name unique, registers, and starts the session the way the old code did, because the hub has to show this user's dashboard after launch. I still need to confirm that. The meaning of the trailing false flag on upload also needs checking against Uploads. The assertions should stay the same: a row in the adapter opens the share screen for the uploaded file.